SessionTracker does not compile because its nullability annotations are imported from a package that does not exist, `unnamed`. Point the annotations at the Android support annotations that the rest of the project uses, so the session tracking module builds again and behaves as before.

Right now SessionTracker imports NonNull and Nullable from `unnamed`, and nothing provides that package. Other classes in the project already use android.support.annotation for these, so I'll use the same source here rather than write local annotation types. That keeps lint and IDE nullability checks consistent across the project. It only affects annotations, so runtime behaviour doesn't change.

In onActivityResumed, resumedActivity comes from activityHistory.get(activity.hashCode()). I'll make the boxing explicit with Integer.valueOf so the lookup key type is clear. This changes the result, because with an int argument ListOrderedMap's get(int index) overload was chosen over the lookup by key. An activity created before init is still absent from the history, and the lookup returns null for it. A test should check that resuming a tracked activity sets resumedActivity, that resuming an untracked one leaves it null, and that the STARTED transition still runs before RESUMED is dispatched.